While a PEM item is being installed, the item's request status comes back as PEM_DOWNLOADED, as if installation had not started. The status check should report that the item is installing, so the UI can show progress and not offer a repeat install.

In getCurrentStatus the branches run in order. It returns HAS_NUMBER, then IS_DOWNLOADING when statusPresenter.code equals STATUS_DOWNLOADING, and then PEM_DOWNLOADED whenever there is a code and itemRequest.getPem() is non-null. IS_INSTALLING (5) is already stored in statusPresenter.code, but nothing reads it back, so an installing PEM item falls through to PEM_DOWNLOADED. I'll add a branch that returns IS_INSTALLING. It sits after the downloading check and before the PEM_DOWNLOADED check, and it requires hasCode, pem, and statusPresenter.code == IS_INSTALLING. The order matters: if the check came after the getPem() test, that test would always win first.

The codes share a number space with the request states. STATUS_IDLE and NOT_NUMBER are both 1, so I'll compare only against the exact value 5 and under the pem flag, which keeps non-PEM items on their current paths. I'll update the class comment to list IS_INSTALLING among the values compared. Callers that switch on the result probably need to handle IS_INSTALLING; that still needs a look. A test should check that a PEM item with status code 5 reports IS_INSTALLING, and that code 2 still yields IS_DOWNLOADING.